Two parts of PosterData are out of step with the code around them. Sorting posters by number falls back to a comparison borrowed from a booth-selection event class. That ties poster ordering to an unrelated event type, and it does not clearly compare the poster numbers themselves. Downloading a poster image builds its options with a hand-rolled builder type and reads a listener field from the image loader helper. Neither matches the image library's real option API or the helper's current listener name. Poster ordering should compare poster numbers naturally, and poster downloads should build and pass options the way the image library expects.

In compareTo, the non-numeric branch calls BoothSelectedEvent.compare(this, another). An event class is the wrong owner for ordering logic. I want PosterData to compare on the poster number string itself, so ordering sits alongside the numeric branch's getPosterNumberNumeric() comparison. BoothComparator in app.exhibitor offers compareNatural, which I can call with getPosterNumber() and another.getPosterNumber(). That drops the events import altogether. Values like "A2" and "A10" should probably sort naturally rather than lexically. Null or empty poster numbers need a look in compareNatural before I rely on it.

In downloadPoster, the code assigns handler and cacheOnDisk as public fields on an ImageOptionsBuilder, then copy-constructs a second one. The Universal Image Loader API uses DisplayImageOptions.Builder with fluent setters and build(). I'll call handler(new Handler(Looper.getMainLooper())) and cacheOnDisk(true), then pass the built DisplayImageOptions to loadImage. The behaviour described in the comment stays the same: callbacks arrive on the main looper, and the image is cached on disk so posterDownloaded can find it later. The helper's listener field is called imageListener, so the loadImage call has to use that name. I should confirm that ImageLoaderHelper's loader accepts DisplayImageOptions in that overload.

I'm not changing the poster-quality defaulting through StringUtils.valueOrDefault with NORMAL_QUALITY_POSTER, or the URI construction through getFilenameURL. Tests should pin down a few things. Sorting a list of posters whose numbers mix letters and digits should come out in natural order. Comparing a poster to itself should give zero. The numeric branch should stay unchanged. For downloads, a check that the options have disk caching enabled and a main-looper handler would guard the refactor, if ImageLoaderFactory can be stubbed.